The multiplayer game base class and the battleship game built on it use names that say the opposite of what the code does. The flag that blocks further firing once someone has won or lost is called "game in progress". The two end-of-match dialogs ("You have won the match!" / "You have lost the match!") are called local and remote "start" alerts, and their trigger methods read as game-start events. Shot and placement senders are swapped or mislabeled too. This misleads anyone reading or extending the code, and tests assert on the wrong idea. Names should match behaviour, and gameplay must not change.

Right now MultiplayerGameScreen has a gameInProgress flag that is set to true when onLocalGameStart or onRemoteGameStart runs. Both of these call the abstract prepareGame and then show localStartAlert or remoteStartAlert. But the callers make it clear what these are for. AttackCanvas calls onLocalGameStart when countRemainingMines reaches zero on the opponent's board, which means the player has won. PlayerBoardCanvas calls onRemoteGameStart when its own board runs out of mines, which means the player has lost. BattleShips builds those two alerts with the text "Won" and "Lost". The fire() methods return early while gameInProgress is true, so the flag really means the game has finished. The reset paths clear it back to false.

I plan to rename things in place and leave the logic untouched. gameInProgress becomes gameFinished, prepareGame becomes endGame, onLocalGameStart and onRemoteGameStart become onGameWon and onGameLost, and the alerts become wonAlert and lostAlert. I won't invert the flag's meaning, because that would mean flipping every check and every reset, which risks changing behaviour for nothing. The abstract method is renamed rather than split, so that the subclass keeps a single hook.

This touches more than one file. BattleShips needs its override renamed and its okCmd branches updated. It also has the send methods: sendShot actually sends a shot result, and sendPlacement actually sends a fire message. These become sendShotResult and sendShot, and remoteGame becomes computerPlayer. In AttackCanvas, the private sendShot only forwards the cursor, so it becomes sendCursor, and onRemoteStatus becomes onComputerTurn. Any other subclasses of MultiplayerGameScreen probably also implement prepareGame and still need a look. OnePlayerTest should assert on gameFinished, and it should still pin down that the flag stays false while the board still has mines left.